The field in MainActivity that holds the day-by-hour forecast screen is called alertFragment, but it holds a DayHourlyForecastFragment, not an alert screen. Anyone reading or changing the code can mistake it for alert handling. The field should have a name that matches what it holds, with behaviour unchanged.

When a daily row is tapped, HomeFragment builds a DayHourlyForecastFragment with DayHourlyForecastFragment.newInstance. It stores the fragment in mainActivity.alertFragment, marks it as the current location when address.isCurrentAddress is set, and hands it the selected day. It then locks the drawer closed and shows the fragment. MainActivity declares the field as a DayHourlyForecastFragment. It also reads the field to call updateBanners and sets it to null alongside dailyFragment and hourlyFragment. The type was always right; only the name says "alert".

I'll rename the field to dayHourlyFragment, which matches the hourlyFragment and dailyFragment fields next to it. Every use changes together: the declaration, the banner refresh, the null reset, and the four uses in HomeFragment's click handler. Other code that touches the old name probably exists and still needs a search, because any missed reference stops the build. Nothing about behaviour changes, so no new test is needed. A compile, plus a check that tapping a day still opens the hourly view and its banners refresh, is enough.